The app builds its server URLs from hard-coded host strings in each screen, and different screens point at different hosts. Every request and photo link should come from one configured base address so the backend can be changed in one place and all calls stay consistent.

In Show_Family_Details, the invitation call (action=21) builds its request from a literal "http://www.familysite.example/" prefix, followed by the tribe/ajaxss path and the member id, key, user id, role, encoded email and name, and pid. The other screens have their own literals, and these name several different hosts with a mix of http and https. So which server a call reaches depends on which screen sends it. I want to use the shared Appconstants.tribal_url as the prefix and keep the "tribe/ajaxss..." path. That means the base value has to end with a slash, because the path no longer starts with one.

I could have built a helper that assembles the whole query string. HTTPUtils.APIPrefix already exists, but its prefix also carries apv=112, which these hand-built URLs don't send. Swapping only the host is the smaller change and keeps each query exactly as it is. The change also has to cover photo paths like tpphotos. A test should check that the invitation URL begins with tribal_url followed by "tribe/ajaxss", and that the spaces-to-plus replacement still happens.